Callers that need to know which notification bar style is currently applied have no single place to ask. They can only normalise a default style and cannot see the style the user or sync has stored in the bar settings. So previews and other bar rendering can show the wrong style. I want a way to get the style actually in use, normalised to one of the known styles, that falls back to a default when nothing is stored.

BarStyleUtils offers normalizeBarStyle and getDefaultBarStyle. The second one only normalises whatever string it is given, so any caller wanting the live style has to dig into the library's settings itself. I'll add a static helper that takes a default style. It asks SearchLibInternalCommon for the bar settings only when isInitialized() is true, so calling it before initialisation does not reach into an uninitialised library. If the settings object is a SynchronizableBarSettings, it returns that object's getBarStyle. Otherwise it uses the default. Both paths go through normalizeBarStyle, so a null or unknown stored value still ends up as a known style.

I'm checking the concrete type rather than adding a style getter to BarSettings. Widening that interface would touch every implementation. Tests should cover three cases: the library not initialised, settings of another type, and a synchronizable style that is null or unknown. Callers that currently normalise a default themselves probably need a look to decide whether they should switch to this helper.